Several of our Robolectric screen tests each define their own private copies of the same helpers: reading the last alert's message, waiting for an alert with a given text, ending the resend-code countdown, and a stub content provider that only answers queries. The calendar test has its own alert reader that returns null when the latest dialog has no message view, while the shared one in the test base would throw in that case. Please make these helpers live once in the test base and behave consistently, so the tests stop drifting apart and a loading dialog no longer breaks an alert check.

Right now the calendar test carries a private alert() that looks up R.id.txtMessage on ShadowDialog.getLatestDialog() and returns null when the view is missing. The base class already offers alertMessage(), but it casts the found view straight to TextView and calls getText(), so it throws when the latest dialog is something without txtMessage, such as a loading dialog. That is probably why the calendar test wrote its own version. The other tests worked around it differently: their private waitForAlert checks instanceof MkidAlert before calling alertMessage().

I want one definition that is safe on any dialog. So alertMessage() in AppTestBase returns null both when there is no dialog and when the dialog has no txtMessage. With that, the instanceof MkidAlert guard in waitForAlert becomes redundant, and waitForAlert can move to the base as a plain wait on message.equals(alertMessage()). The calendar test then drops alert() and calls alertMessage() at its three direct assertions and two waitUntil checks. Its semantics match exactly what alert() did, with one small improvement: a null latest dialog gives null instead of a NullPointerException. I could have kept alert() and pointed the others at it, but the base-class name is already used widely, so fixing that one is the smaller move.

While consolidating, the same kind of duplication exists elsewhere. The endCountdown helper, which sets delaySecondResend to 1 through reflection and waits until txtResendVerifyCode is clickable, is copied in the password and register tests. It can move to the base unchanged. The Gallery provider in the profile test implements the five non-query ContentProvider methods as no-ops, so a ReadOnlyProvider base in AppTestBase lets providers override only query. Once those copies are gone, imports of MkidAlert, Field, ContentProvider and ContentValues become unused in those tests and should go. Whether ShadowDialog and Activity imports still have users in each file needs a look per file.

The doc comment left above the first calendar test becomes dangling once alert() goes, and should probably be removed too. For behaviour, the existing assertions already pin it down. The ERROR_60005, 60007 and 60008 messages on save in the calendar form, the 60001 and 60002 waits, and the alert waits in the login and profile tests must all still pass, including while a loading dialog is the latest dialog, where alertMessage() should now return null instead of throwing.